Updating a board accepts a missing name or a missing list of read roles and sends those nulls straight on to the space repository. A board update should always carry a real name and a real set of read roles, so the use case should require both.

Right now `UpdateBoard.execute` takes `name: String?` and `canReadRoles: List<Role>?` and forwards them to `spaceRepository.updateBoard` with named arguments. Before that, it loads the board through `getBoard`, and any failure there aborts before the update is sent. It also builds `canPostRoles` from the board's `availableRoles()`, keeping only roles whose type is `Role.Type.MEMBER`. I could keep the parameters nullable and fill missing values from the loaded board. But the project is moving toward non-null inputs in sibling use cases such as `UpdateSpace` and `UpdateMyProfile`, so I am making both parameters non-null and pushing that responsibility to callers. Any caller passing nulls has to be fixed.

I am switching the repository call to positional arguments. The repository's parameter names probably differ or are changing, so I still need to confirm its order is boardId, name, canPostRoles, canReadRoles. The two role lists share a type, so a swap would still compile. A test with a fake repository should check four things. The given name arrives unchanged. The given read roles land in the read slot. Only MEMBER roles land in the post slot. A failing `getBoard` produces no update call.